The DTH plan list adapter still depends on the old helpers for session storage, shared constants and error reporting, which the project is dropping in favour of a consolidated set. Other adapters and fragments are moving over at the same time, and once the old classes are gone this adapter will no longer build. It should use the new session store, constants holder and logger while behaving exactly as before. Price cards should appear and hide as they do now, with the currency prefix. A tap should still reach whichever plan callback is registered when it happens.

The adapter keeps a `SessionManager` field that the constructor creates. It takes its `PlanCallback` from `AppConstants.DTH_PLAN_CALLBACK`. When binding, it shows each of the one-month, three-month, six-month and one-year cards only when that price is not the string "0", and puts `AppConstants.CURRENCY_SYMBOL` in front of the price. In the click handler it reads `AppConstants.DTH_PLAN_CALLBACK` again on every tap and passes the matching price to `onResult`. Both the binding code and the click handler catch `Exception` and report it through `ErrorReporter.log(logTag)` and `ErrorReporter.logException(ex)`, then print the stack trace.

The need comes from a rename across the project. Session storage becomes `LocalStore`, the constants holder becomes `Constants`, and error reporting goes through `Logger`. `Logger` has a single `log` name that takes either the tag string or the exception. `OffersAdapter`, `NotificationAdapter` and `ElectricityFragment` are being moved the same way, so this adapter has to follow or the build breaks when the old classes go. I keep the field names `session` and `listener` as they are, to keep this a rename with no change in behaviour.

I could have added thin wrappers that keep the old names alive and forward to the new ones. That would leave two ways to do the same thing, and the sibling adapters are switching directly, so this file should match them. I also considered caching the callback once in the constructor and dropping the per-tap lookups. I'm not doing that. The comment above the first case explains that the callback is deliberately read again on every tap, so a callback registered after the adapter is built is the one that gets used. Each of the four click cases therefore keeps its own fresh read of `Constants.DTH_PLAN_CALLBACK`, followed by the null check.

There is one thing to watch in overload resolution. `Logger.log(logTag)` has to pick the string overload and `Logger.log(ex)` the exception one. If `Logger` only accepts `Object` or `String`, the exception call would quietly lose the stack trace it used to report. I need to check that signature in `Logger`. I also need to confirm that `Constants` really defines `DTH_PLAN_CALLBACK` and `CURRENCY_SYMBOL` with the same types, and that `LocalStore` has a constructor taking a `Context`.

Beyond this file, the imports need to point to the new classes. Anywhere that assigns `DTH_PLAN_CALLBACK` before opening the plan screen also has to write to `Constants` rather than `AppConstants`. Otherwise the adapter would read a field that nothing sets anymore, and taps would do nothing because of the null check. That registration site is probably in an activity or fragment that I still need to look at. The comment above the first click case still mentions AppConstants, which is probably worth a look as well.

A test should pin down the visible behaviour. With a `PlanDetail` whose one-month price is "0" and whose other prices are non-zero, the one-month card should be gone and the others visible, and each visible price should carry the currency symbol. If a callback is registered in `Constants.DTH_PLAN_CALLBACK` after the adapter is created, tapping the three-month card should pass that plan's three-month price to it with two empty strings. With no callback registered, a tap should do nothing and throw nothing.